The image-carousel code in IntegralActivity is hard to read because three fields have misspelled or vague names. `positon` holds the index of the dot that was highlighted last. `timeTaks` is the scheduled carousel timer task. `gallerypisition` is the gallery position sent to the handler. The same misspellings appear in the sibling carousel activities, including OrderActivity, NewsActivity and NewsExhibitionActivity. The names should be spelled correctly and say what each field holds, using the same names in every activity. The carousel should behave exactly as it does now. This matters because a reader who searches for these fields or compares the activities keeps tripping over the typos.

Right now the activity schedules an ImageTimerTask on `autoGallery` with a 2000 ms delay and a 2000 ms period. A side thread polls `timeFlag` and, while holding the task's monitor, sets `timeCondition` to true and calls `notifyAll` to wake a paused task. `onPause` sets `timeCondition` to false. `onDestroy` cancels the timer and wakes the task. `changePointView` uses `positon` to find the dot to un-highlight and moves it to `cur` only when both child views exist. The task's run stores the selected item position plus one in `gallerypisition` and sends it in a message. The logic works. The names are the problem: `timeTaks` and `gallerypisition` are misspellings, and `positon` says nothing about which position it holds.

I'm renaming rather than restructuring. The wait/notify arrangement is clumsy, but replacing it would risk changing pause and resume behaviour, and that isn't what is wanted. `timeTaks` becomes `timeTask`, a straight spelling fix. `gallerypisition` becomes `galleryPosition`. For `positon` I'm not just correcting it to `position`. Android code here already deals with gallery positions and adapter positions, so a plain `position` would be ambiguous. `pointPosition` ties it to the dots in `gallery_point_linear`. The doc comment on `changePointView` names the field, so it gets the new name too.

The main hazard is the `synchronized` blocks. Both the polling thread and `onDestroy` lock on the task object and call `notifyAll` on it. The lock and the notify target must stay the same reference, otherwise an IllegalMonitorStateException would follow. The rename keeps them paired because every occurrence changes together. `timeTask` is public, so anything outside the class that reads the old name would stop compiling. I still need to search the project for `timeTaks`. The other two fields are private or package-private, but a search is cheap for them too.

The sibling activities repeat the pattern. OrderActivity and NewsExhibitionActivity use the same three fields. NewsActivity declares `positon` lower in the class, and its comments mention `positon`, so those comments change with the code. Renaming them all the same way keeps the activities comparable. It also leaves room to pull the carousel into a shared helper later without renaming things twice. There are probably more activities with this pattern, so a project-wide search for the three old names should find them.

Some things stay as they are. The `"pos"` bundle key, the `msg.what` value of 1, the 2000 ms schedule and the `System.out.println` of the gallery position all stay unchanged. The resource IDs `txt_gallerytitle` and `gallery_point_linear` also stay as they are. Renaming those touches layouts and is a separate task.

There is no behaviour to test beyond "it compiles and still works". A build confirms every reference was updated, since Java fails on any leftover old name. A manual check should confirm four things: the carousel advances every 2 seconds, the highlighted dot follows the selection, it pauses on leaving the activity and resumes on return, and destroying the activity shuts down the Timer thread cleanly. If there is an instrumented test for the carousel, it should still assert that `changePointView` with an out-of-range `cur` leaves the highlighted dot unchanged.